The GMA help UI test hard-codes the three documentation file names it expects the help action to list. It breaks whenever the delivered docs change. It should check that the listing matches whatever documentation files the current GMA delivery really contains.

Right now the test runs the help delegate, sorts the collected `listed` names and compares them to a fixed list: GMA_User_Guide.txt, Generic_Master_Application.txt and gmaLib.chm. That ties the test to one delivery's contents, not to the behaviour under test. Any delivery with a different or extra doc file fails it, even though the help menu is working correctly.

I'll build the expected list at test time. I take the doc directory from `GmaPlugin.getDefault().getCurrentGmaDelivery().getDocDir()` and list its entries with `java.io.File`. I keep only names containing a dot, which probably matches how the help action picks out files and skips plain subfolders. It's worth checking that the filter really mirrors the production logic. I sort the expected array so the comparison does not depend on order, and compare it with `Arrays.asList`. I also assert the array is non-empty, so an empty or missing doc directory can't pass by comparing two empty lists. Nothing else needs to change apart from importing `java.io.File`.